The audio player screen's code is very hard to read and maintain. Image loading, the event bus and Rx subscriptions are all reached through short, unclear names (things like `g.v(this).s(...).J(0.1f)`, `gb.c_2.d().p(this)` and `rx.k_2`). The event classes also live in a loose top-level package. Nobody can tell at a glance what the blurred backgrounds, event registration or like toggling actually do. I want the screen to use the real Glide, EventBus and RxJava APIs directly, and to take its events from the app's own events package, with runtime behaviour unchanged.

Today the screen works, but every third-party call goes through an alias whose meaning I have to infer. In the background setup, when `episode` is non-null, `g.v(this)` starts a request. `.s(...)` gives it the podcast or episode logo, and `.i(r.b_2.SOURCE)` sets a cache mode on the first request only. `.J(0.1f)` shrinks the image and `.x(new d9.a_2(this, 25, 2))` applies a blur. `.l(...)` then targets `imageForward` or `imageRewind`. Event wiring is `gb.c_2.d()` with `.p`, `.r` and `.l`, called in `onStart`, `onStop` and the like handler. The like handler also holds its result as `rx.k_2`. None of this says what it does, and the events are imported from a bare `events` package.

The fix is to call the libraries by their real names. The image chains become `Glide.with(this).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)` where it was set, then `sizeMultiplier(0.1f)`, `bitmapTransform(new BlurTransformation(this, 25, 2))` and `into(...)`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`, and the like result becomes `rx.Subscription`. I could wrap these in local helpers instead. But the other screens moving in the same pass (PodcastActivity, EditPlaylistActivity, EpisodePagerAdapter, AccountTasks) switch to the library APIs directly, so a new indirection layer would just recreate the problem.

I need to be careful with the mapping. In the pager adapter the 0.5 argument becomes `thumbnail(0.5F)`, but here the 0.1 argument is `sizeMultiplier`. These are different calls, and swapping them would change how the backgrounds load. I also keep the existing asymmetry: only the podcast-logo request sets the SOURCE disk strategy, and the episode-logo request does not. The null-episode branch still just logs. Registration stays paired across `onStart` and `onStop`. In the like handler, the subscription is added only when non-null, and the `EpisodeLikedEvent` post still happens afterwards.

The event imports move to `com.elrinix.app.podcast.events`. The cue subscriber's parameter type becomes `CueEvent`, which matches its "audio player cue event" log line. `DownloadEvent` and `EpisodeLikedEvent` come from the same package. This only compiles if the event classes move in the same change, and every other subscriber and poster (podcast, playlist and account code among them) has to be updated together. Otherwise posts and subscriptions would refer to different classes and silently stop matching. I still need to check that the remaining `@Subscribe` methods in this file take the new types.

A test should pin down the wiring that is easy to break during a rename. The activity should be registered with the default bus after `onStart` and unregistered after `onStop`. Toggling like should post an `EpisodeLikedEvent` carrying the current episode and track a non-null subscription. Posting a `CueEvent` should reach the main-thread handler. For images, a light check that both views receive a request without crashing when the episode is present is probably enough.